The task that opens a picked media file from the speech-edit history screen no longer builds against that screen. It refers to the screen's free-times callback type, the callback's link back to the activity, the activity's loading dialog and the binding's root view by names that do not match what the activity offers. Opening an audio, video, cloud file or link for a new speech edit must keep working. This matters most for long media, where the "提取中..." progress dialog is shown.

OpenMediaTask is a Runnable that keeps a SpeechEditHistoryActivity callback as its owner, plus the media duration, a limit and a URL. When it runs, it reaches the activity through the owner and returns at once if the activity is destroyed or finishing. If durationMs is greater than limitMs, it hides the soft keyboard. It creates a NetworkProgressDialog on the binding's root only if the activity has none yet, then sets the text "提取中..." and starts the progress. After that it branches on whether the URL ends with ".mp4". The trouble is naming. It imports and types the owner as SpeechEditHistoryActivity$FreeTimesCallback and reads owner.this$0, and those names are unclear and do not fit how the activity defines its members. The activity's dialog field and root view also go by other names.

I will point the task at the nested type SpeechEditHistoryActivity.FreeTimesCallback and read its activity field. The dialog field becomes progressDialog, which matches the name EditActivity already uses for its NetworkProgressDialog. The root view is binding.rootLayout. The separate import goes away because the nested type is reached through the outer class. I could rename members on the activity side to suit the task instead, but the activity is the owner of these names and other listeners probably depend on them as well. Before I settle on this, I still need to check that FreeTimesCallback exposes activity as a field this package can read, and that the binding's root is really called rootLayout.

The behaviour itself must not change. The lifecycle check still comes first, the dialog is created once and reused, and its content is set every time the duration is over the limit. Tests should cover three things. A destroyed or finishing activity gets no dialog. A second long file reuses the same dialog. Media at or under the limit does not open the dialog.